When two song downloads run at the same time, each download can be saved under the other's file name. The shared name that is set last wins. Each download should land in a file named for its own song, so saved songs and their download records match.

Right now DownloadGGDriverTask builds its destination from external storage, then AppConfig.dataPath, then AppConfig.defaultSongFileName. It reads that static when doInBackground runs, not when the task is queued. AsyntaskDownload sets the static just before queueing. A second download that starts before the first task runs overwrites the name, so both tasks write to the same file. The success handler also records the song name from the static, so the stored view name can be wrong too. The static is the cause. I pass the name with the task instead, as a new string argument beside PARAM_URL, and read it with getStringArg. This fixes the name at queue time, per task. A lock or a queue of names would be more machinery for no gain.

On the caller side, AsyntaskDownload adds the name argument. The success path should take the name from the file name of pathRingtone rather than from the static. The static still gets set, and I'll leave it for other readers, though they probably need a look. I also update the comments that describe the old sharing. A test should start two downloads back to back and check that each file and each database row carries its own song's name.